The launcher-startup test wires up the bound service by hand, repeating the same steps the shared test helpers already use before launching the main screen. When that setup changes, the copies can drift apart. Both places should prepare the bound service the same way, so that the startup test exercises the same conditions as the other tests.

Today AppStart resolves the launcher activity from the package's launch intent. Just before building it, the test builds an Intent for PrideVexService and calls Robolectric.buildService(...).create(). It then hands the result of onBind to the shadow application through setComponentNameAndServiceForBindService, so the screen's bindService call receives a real binder. TestSupport.launchMain does exactly the same inline. That copy is the only reason AppStart imports PrideVexService and Shadows.

I want to pull that block out into a package-private static bindService in TestSupport, keeping its comment about behaving as Android would. Both launchMain and AppStart will call it. I prefer this to having AppStart call launchMain, because launchMain hardcodes OpenVPNClient, resets the VPN state and drains started services. AppStart deliberately starts whatever activity the manifest declares as launcher, so it only needs the binding step. With the block gone, the PrideVexService and Shadows imports in AppStart become unused and should go.

The test itself should still pin down that the launcher comes up with the service bound.

While I'm in TestSupport, the polling helper from RemoteDataTest, which sleeps and idles the main looper up to 200 times, can move there too, so that other tests can share it.